The shared flag that tells the call-state listener whether the loop-call feature is active is spelled `runing` on LoopCall. This misspelling spreads into the comments and makes the flag harder to find and read. It should be spelled correctly everywhere it is declared, set, read or mentioned, and the app should behave exactly as it does now.

LoopCall declares a public static boolean `runing` and sets it to true at the start of onCreate. In CallBroader, the PhoneStateListener only reacts to state changes while `LoopCall.runing` is true. Its off-hook branch clears that flag when `holde_flage` is set, together with `looping` and `calling`. The nearby comments copy the misspelling. One of them also speaks of "these listeners", but onReceive registers a single listener and returns early once `listener` is non-null. I'll correct that wording to "the listener" while I'm there.

This is a plain rename to `running`. I'll change the declaration and the assignment in onCreate in LoopCall, and the read and the reset in CallBroader, so the code keeps compiling and no logic changes. Because the field is public static, I still need to search the whole project for any other reference, including comments, before I finish. No behaviour changes, so a build plus a quick check that a loop with end-on-hold still stops on off-hook should be enough to confirm it.